The chat's upload helper for a client's image cannot be called with the image message the client actually stores. It expects the operator's image type, which no longer matches what the single-item send wrapper carries. Both upload helpers should run their batch work on the repository's scheduler through ordinary suspend calls and return the one entry's result.

Today uploadPhoto and uploadDocument each wrap one message and file in a single-item list. They build an uploader object with a trailing null argument and hand that object straight to withContext(scheduler, …) as if it were the block. uploadDocument takes an OperatorImageMessage2, but SendImageMessage now holds an ImageMessage2. The repository's extension for sending the client's image passes an ImageMessage2 in, so the signature has to change to ImageMessage2. I will also construct the uploaders plainly, as BatchUploader(repository, listOf) and ChatCellsCollector(listOf, repository), and call run() or invoke() inside an ordinary withContext(scheduler) lambda. That matches how the other senders now dispatch their work, instead of treating an object as the coroutine body.

The shape of the result stays the same. It is cast to List<*> and last() is returned, so an empty result throws NoSuchElementException. With exactly one entry, that is the entry's own result. Callers still cast the result to OptionalResult. A test should check that uploadDocument accepts an ImageMessage2 and returns the single entry's result from the scheduler.